The default intent receiver that ships with the SDK handles geofences through location types and accessors with unclear single-letter names (a type `e`, a method `f()`), and its region callbacks call a list of geofences `regionId`. Apps that extend this receiver, and anyone maintaining it, can't tell what these calls do or match them to the documented Google Play services location API. The receiver should use the standard Play services geofence type and its request id throughout, with honest parameter names. The fetch, refresh and region-trigger behavior must stay as it is.

Today the receiver imports both `Geofence` and a type `e` from the location package. The nearest-geofences fetch is typed as `NotificareCallback<List<e>>`, and on success its list, named `es`, goes to `refreshGeofences`. `onRegionEnter` and `onRegionExit` already take `List<Geofence>`, but the parameter is called `regionId`. Each stores the first element in a variable of type `e` and sends `triggered.f()` to the `re.notifica.trigger.region.Enter` or `.Exit` trigger. The comments even have to say "Only f() of the first element is sent", which tells a reader nothing. So the problem is readability: what gets sent is the geofence's request id, and the code should say so.

I want `Geofence` used everywhere, with `getRequestId()` as the value passed to `trigger`. The parameters become `geofences`, and the comments will talk about the request id. I could leave the fetch callback on `List<e>` and change only the region handlers, but then the receiver would mix two names for one concept. It would also stop lining up with the `Notificare` class, which is moving to `Geofence`, `LocationClient` and the named connection and geofence listener interfaces, and whose `geofences` field becomes `List<Geofence>`. Once nothing uses `e`, its import goes.

The logic itself doesn't change. Geofences are refreshed only when the fetch succeeds, so a failure still just logs "Error fetching geofences". Only the first geofence in the list triggers. The `onError` handlers and their log messages keep the same text. An empty list still makes `get(0)` throw before any trigger call, and the comment keeps saying so; this work doesn't touch that.

Outside this file, `fetchNearestGeofences` and `refreshGeofences` on `Notificare` probably need signatures in terms of `List<Geofence>` for this to compile. That needs a look alongside the other interface changes there, and so do any other receivers or callers that still use `e`. A test should check two things. Entering or exiting a region sends the first geofence's `getRequestId()` under the correct trigger name. A successful fetch passes the same list on to `refreshGeofences`, and a failed fetch calls nothing.